The image cache class refers to itself everywhere by its fully qualified name, com.galvelin.tools.SingletonImageCache. This shows up in the instance field, in getInstance, and in the synchronized blocks of getImageDownloaded and getImage. It makes a short singleton hard to read and adds noise. Other files are getting a similar pass to remove redundant casts and conversions. The class should name itself by its simple name throughout, and its behaviour must stay exactly the same: same lazy creation, same locking, same cache paths.

Right now SingletonImageCache keeps a volatile static instance and builds it lazily in getInstance with double-checked locking on the class object. getImageDownloaded and getImage each wrap their work in a synchronized block on that same class object. Every one of these references spells out com.galvelin.tools.SingletonImageCache, including the field type, the return type, the constructor call and the lock target. The class is already in scope by its own name inside its body, so the qualification is redundant. Nothing here is broken; it is just verbose.

I will replace each qualified reference with plain SingletonImageCache and leave everything else alone. I'm not turning this into a holder-class or enum singleton, even though the double-checked pattern suggests one. That would change when the Context is captured. The doc comment also promises that only the first caller's context is used, and I want to keep that promise untouched. Locking on SingletonImageCache.class also has to stay. The comment in getImage relies on class-level locking so that eviction never deletes a file being written, and switching to an instance lock would probably weaken that. The one thing to check is that no import or nested type named SingletonImageCache shadows the class. Since the class is declared with that name, the simple name resolves to the same type.

The bytecode should come out the same, so there is no new behaviour to test. An existing test could pin down that repeated getInstance calls with different contexts return the same object. It could also check that getImage still writes and reads under the cache directory's Galvelin/cache folder, keyed by the last path segment.